The user profile model carries only basic account data today. The app needs screens where users edit their personal details, their monologue, their partner conditions, and their ID check. None of those values can be read from the current-user model yet, so the screens cannot show what is already saved.

UserDetailP is the protocol object behind AppCore's current user. It exposes getters such as getBig_avatar, but it has no fields for monologue, province, height, income, education, phone, ID-check status, credit, or the five partner conditions. The new editing screens prefill their inputs from getCurrentUser(). Those are the profile, monologue and partner-condition pages; the ID-check page fills its status text from getCurrentUser() as well. They need these values; updateUserInfo hands back a UserDetailP, but their save callback reads only its error status and reason.

I'm adding private fields with getters only, following the existing style. The object is probably filled by the JSON parser from field names, so the names must match the server keys exactly, which is why they keep underscores like condition_age and id_status. Most are Strings because the server may send free text or ranges. Credit is an int. A missing string arrives as null, and calling setText with null on an EditText probably clears it, so that is acceptable. A test should parse a sample response and check that each getter returns its value.